After a video compresses, the listener saves the file record and the submit record and marks the equipment task and its ticket as in progress. It still uses the old entity field names and the old value mapping. The entities now use the server's field names, so this no longer lines up. The saved file, submit result, input text and state labels need to reach the right fields, so that later sync and the task screens read correct data.

Right now, once compression finishes, the listener loads the StandardRecord for pendingItemId. It inserts a FilePath whose standardCode comes from record.code. It then builds a TaskFileRecord from record.taskId, code, status and path, with App.token as fileId, and calls insertOrReplace on it. If the equipment TaskDetail exists, it sets status/statusText to "processing"/"进行中". If a TicketEntity is also found for App.token through ticketDao.p (the method name is unclear), it sets the same pair on that ticket. The entity classes now use server-facing names: taskStateName/taskStateLabel, ticketStateName/ticketStateLabel, and on TaskFileRecord ticketId, submitId, taskSubmitExecuteResult and inputValue. So a plain rename is not enough, and the values themselves need remapping. The FilePath is tied to record.taskSubmitId. The submit record's taskId takes equipmentId, submitId takes taskSubmitId, and the result and input take taskSubmitExecuteResultName and inputText.

I am keeping the existing flow, with the null guards and nesting left as they are, and changing only the field assignments. The download callback and the info activity get the same field names, so all writers of these tables stay consistent. The info activity fills TaskFileRecord.taskId from standardRecord.taskSubmitId, while this listener uses equipmentId. That difference is probably worth a look. A test should compress for a pending item and then check three things. The FilePath row carries taskSubmitId and the item id. The TaskFileRecord has each mapped field, keyed by the token. The task and ticket states change only when the detail exists, and the ticket only when it is found.